Looking up the underlying subject-area column for a baseline report field goes wrong when the baseline suffix contains regex metacharacters. The suffix should be stripped as plain literal text, so the right column is found and its heading, grouping and filtering are set correctly.

For a baseline field, the helper takes the field key, removes the `baseline` text, turns spaces into underscores, and passes the result with `areaId` to `findObjectByQuery` using "findBy". The removal uses `replaceAll`, which reads `baseline` as a regular expression. If the suffix has characters such as parentheses, dots or brackets, the match either fails or hits the wrong text. The key then keeps part of the suffix, the lookup probably returns null, and `getDefaultHeading` fails. Switching to `String.replace` treats the suffix as plain text and still removes every occurrence, so nothing else changes. I prefer that over wrapping it in `Pattern.quote`, which adds noise. The space-to-underscore `replaceAll` stays as it is, since a single space is the same in regex and plain text.

A test should use a baseline key whose suffix contains regex metacharacters. It should check that the stripped key matches the column name and that the returned column has the suffix appended to its heading, with group-by and filter-by both off.